The revoke-publish tip listener does not build. Its call to `AppTipDialogFragment.newInstance` uses argument names that the factory does not declare. It also expects a `MainRecyclerAdapter`, while the submission-list screen that uses it works with a `TougaolanListAdapter`. The listener should compile against the real factory and adapter, and the tip dialog should look and behave exactly as intended.

Right now the listener calls `newInstance` with named arguments such as `tipContent`, `titleStr`, `isCenterContent`, `confirmBg` and `noTipAgainType`. Other call sites name the factory's parameters differently, using `titleColor`, `isShowAlpha`, `isCancel`, `confirmStr`, `cancelString`, `confirmBgResource`, `cancelBgResource` and `isHideCancel`. The current names therefore probably do not resolve. I could switch to the real names, but I'm not certain what the last three parameters are called: the no-tip-again flag, its type, and the text size. `RechargeTipClickListener` passes all fourteen values by position in the same order: content, title, title color, two booleans, confirm text, cancel text, two colors, two backgrounds, a flag, an int and a size. So I'll do the same, with the values unchanged: the "知道了" confirm, no-tip-again on with type 4, and size 16.

Because the arguments are positional, order is the main risk. A swapped boolean or swapped colours would still compile but render wrong, so I'll check each slot against the factory signature. The adapter field's type changes to `TougaolanListAdapter`, and its uses further down, probably a refresh of the hint icon at `position`, still need a look. `RevokeManuscriptClickListener` has the same two problems and needs the same fix. A check should confirm that the dialog shows the text with no title, that its buttons are styled correctly, that the no-tip-again option uses type 4, and that the hint refreshes on dismiss.